The fixer classes iterate over checker results using unchecked casts like (List<MolAtom>) res.getAtoms(). They also use bare magic numbers and unclear local variable names. Clean these up across the fixers so the code is typed, readable and free of unchecked-cast warnings, with no change in behaviour.

In ConvertToElementalFormFixer, fix loops over res.getAtoms() through a raw cast to List<MolAtom> and sets mass number 0 on every listed atom. That is the only reason java.util.List is imported. Since getAtoms() already hands back a typed list, which ValenceFixer relies on when it iterates result.getAtoms() without a cast, the cast adds nothing but a warning. I drop it along with the unused import. The loop body and its unconditional true return stay as they are.

The same cleanup applies to the sibling fixers. ConvertToIonicFormFixer casts both getAtoms() and getBonds(). ConvertToCarbonFixer uses 133 and 136, and ConvertToAtomFixer uses 133, which should become MolAtom.STAR and MolAtom.PSEUDO. ValenceFixer and DistanceBasedMetalloceneFixer need clearer local names. This is a readability pass, so I'm not adding guards or changing semantics. Existing tests should still pass. A test for this fixer should check that every listed atom ends up with mass number 0 and that fix returns true.